The user registration screen has a misspelled flag, mRegistinng, which tracks whether a register request is in flight. It also compares the register error code against a bare -10001 to detect network failures. The login screen repeats that literal, so the meaning of "network error" is scattered and easy to get wrong. The registration screen should use a correctly spelled flag and a single shared meaning for the network error code. Behaviour should stay exactly as it is, and the account test that inspects the flag by name should keep working.

UserRegisterFragment guards against double submission with a boolean spelled mRegistinng. It is checked before validating the code, set to true just before userManager.register is called, and cleared in onHandleFinish. The error branch then maps template.errorCode values to toasts. The -10001 case shows failed_network_error, and LoginFragment tests the same literal for the same purpose. The typo is only cosmetic, but the magic number is duplicated knowledge that should live in one place. The sensible home is the existing Constants utility class, under something like ERROR_CODE_NETWORK. I have to check that this constant exists there and holds -10001, so the comparison keeps its current result.

I'll rename the field to mRegistering everywhere it appears and import Constants for the network-error comparison. The other codes, -105 and the ones before it, stay literal for now. Pulling out only the code that is shared across screens keeps the change small. Pulling out every code would be tidier, but those values are used in one place only, and I would be guessing at names for them.

The catch with the rename is that AccountTest reads the flag by reflection through a field(activity, "mRegistinng") string lookup. The string there must change to the new name, or idleUntil fails at runtime rather than at compile time. I'll update LoginFragment to use the same constant at the same time. The existing register-exists test should still pause, wait for the flag to go false, resume, and show failed_register_exist. A network-failure path should still produce failed_network_error on both screens.